The personal stats rows still depend on their own unit-system enum, colour helper and number-format helpers from older app packages. Other screens, such as the share sheet and the workout performance view, and the stats data class, are being moved onto the shared utility package, and this holder has to follow. Otherwise two parallel unit types and two sets of formatters stay in use, and the holder no longer fits callers that pass the shared unit type. The rows must keep showing the same distances, elevations, wattages and minutes, with the same units and precision as now.

At present the holder formats primary values, meaning distances and elevations, through decimalNumberFormat() and secondary values through plainNumberFormat(). Both are function calls from app.util. Units are chosen by a `when` over app.graphics.UnitSystem. formatMeasurement and bindItem both take that enum, and getColorCompat also comes from app.graphics. Nothing here is functionally broken. The problem is that the unit type and the formatters are duplicated across packages. The data class that decides which stats rows appear is moving to com.tortavio.util.functions.extensions.UnitLocale in the same effort, so this holder's public bindItem signature has to match.

I plan to swap the imports rather than add a bridge or type alias between UnitSystem and UnitLocale. A bridge would keep both types alive, and removing the duplication is the whole point. The formatters become the shared NUMBER_FORMAT_TWO_DECIMALS and NUMBER_FORMAT_NO_DECIMALS constants, and getColorCompat comes from the shared extensions package. The `when` branches over IMPERIAL and METRIC have no else. That only compiles if UnitLocale has exactly those two cases, so I need to confirm that rather than paper over it with a fallback branch.

The main risk is a silent change in output. I need to check that the old decimalNumberFormat() gave two fraction digits and plainNumberFormat() gave none, with the same rounding mode and grouping. If they differed, the new code changes what users see. That matters most for the minutes branch. There the value is divided by 60, so 90 becomes 1.5, and then it goes through the no-decimals format, so the digits shown depend entirely on that format's rounding. Locale is the other concern. A function called on each bind may have picked up the current locale each time, while a constant built once may keep whatever locale was active when it was initialised. A shared formatter instance is also not thread-safe. Binding happens on the main thread here, so that is probably fine, but I should look at how the constants are declared.

The edge cases in formatMeasurement carry over unchanged. The distance and elevation types still cast measurement to Measurement.Length and throw if it is null or a different type. A null ROWER_WATT still shows 0, and a null minutes measurement still yields the literal "0". The else branch passes a possibly null Float straight to format. I am not changing that here, but it deserves its own look, because handing null to a NumberFormat probably fails rather than printing anything.

Other code has to move with this. The adapter, or whatever calls bindItem, must now hand over a UnitLocale, and wherever it resolves the user's preference must produce that type. The stats data class, the share sheet controller and the performance fragment are already moving over. Any remaining references to UnitSystem, decimalNumberFormat or plainNumberFormat still need a search. Once nothing uses the old helpers they can probably be deleted, but only after that search comes back empty.

A test should pin the visible strings. Distance types should produce the miles figure with the miles label under IMPERIAL and kilometres with the km label under METRIC. Treadmill elevation should use feet and meters the same way. A null rower wattage should render as 0 watts, and a null minutes value should give "0". A minutes value such as 90 should produce the same text before and after the switch. Running these under a non-English default locale would also catch any difference in decimal separators between the old helpers and the new constants.